The list fragments each name the Intent they build in their click handlers differently: in, pr, j, i, myItem. The handlers do the same job, so the inconsistent, terse names make them harder to read and compare. Each handler should use one clear, uniform variable name, with no change in behaviour.

In this Yoga fragment, onItemClick builds an Intent for HindiJokes called in. It puts three extras on it: the row position under "sname", the fixed "Yoga" under "name", and the tapped item's text under "statusname". Then it starts the activity. The sibling fragments do the same with other names. Prathana uses pr, Satynarayan uses j, Panjabi uses i, and LaganGeet uses myItem, where i is also its position parameter. A single-letter or generic name hides what the variable is, and the mismatch makes side-by-side review harder.

I'm renaming the Intent to intent everywhere, not picking one of the existing short names, because it is self-describing and clashes with nothing in scope. In LaganGeet I also rename the parameters to position and id to match the others, and Narsingh's adapter variable becomes adapter. This is purely a local rename. The extra keys, values and target activities stay identical. The only thing to verify is that every fragment still compiles and that a tap still sends the same extras.